Notification rows disappear, or the list misbehaves, whenever a timestamp is ahead of the device clock or is missing (zero or negative). The server's clock runs ahead, so fresh notifications are hit. Every notification should still get its row: future times should read "just now" and missing times should show no date.

In ListAdapterNotif.getView, when timeAgo is greater than now or at most zero, the code sets rowView to null and skips all the binding. ListView expects a non-null view, so these entries vanish or break the list. Because the server's clock runs ahead of the device, brand-new notifications are the ones that fall into this branch. Filtering these items out upstream would still hide fresh data. I would rather clamp the difference with Math.max(now - timeAgo, 0), so a future time falls into the "just now" bucket. For timeAgo at or below zero, I set dateText2 to an empty string in the first branch of the bucket chain.

With the else block gone, the closing brace before the return has to go too. Then the text, background and other binding run for every row. The message, comment, moment timeline and friend-list adapters share this guard, so they need the same fix. A test should check that a future timestamp gives a non-null row showing "just now". It should also check that a zero timestamp gives a row with an empty date, and that a past time still hits the same buckets as before.